The recording pipeline needs several small callbacks: remembering the last output URI on the video recorder, publishing a finished MediaStore entry by clearing its pending flag, closing an encoder surface once it is safe, releasing a preview session, and passing a ready surface on to a listener. Today the record result consumer only accepts video record events and only reacts to the record screen's finalize event, so none of these paths has a callback. One callback type should serve all of these targets, so recordings get published and surfaces get released correctly.

Right now RecordResultConsumer implements Consumer<VideoRecordEvent> and has a single action, 0. It casts the target to VideoRecordActivity and acts only when the event is a VideoRecordEvent.Finalize, ignoring every other event. The class comment already describes it as one callback type for several targets, with the action deciding the casts. It just has only one target so far.

The new callers hand over a Uri, an EncoderSurface, or a record event, so the generic parameter has to go. I make the class a raw Consumer with accept(Object), and action 0 casts its argument to VideoRecordEvent itself. I could write a separate consumer class for each site instead, but the action-switch pattern is what this class was set up for. Related runnables such as ActionRunnable and MakeMusicActionRunnable are gaining cases in the same way, so keeping to one switch stays consistent. The cost is that a target and value of the wrong types only fail with ClassCastException when the callback runs. Every construction site must pair the action with the right target, and I still need to check each caller.

The new cases are these. Action 1 stores the Uri on VideoRecorder.lastOutputUri. Action 2 takes RecordingOptions and a Uri and returns early if the Uri equals Uri.EMPTY, because there is no MediaStore row to touch. Otherwise it updates that row through recordingOptions.settings.resolver with is_pending set to 0. Action 3 logs the surface hash and compares the surface against VideoEncoderSession.currentSurface. A stale surface is only released. The current one clears currentSurface, calls releaseListener.notifyReleased with releaseCallback, and then runs cleanup(). Action 4 logs and releases the PreviewSession if the target is not null. The value is cast to EncoderSurface but not otherwise used. Any other action falls to the default, which forwards the EncoderSurface to SurfaceCallback.onSurfaceReady. So an unexpected action number lands there rather than being ignored.

Action 0 must end with an explicit return now that cases follow it. Without that, a non-finalize event would fall through into action 1 and throw ClassCastException casting the activity to VideoRecorder. I also need the new imports for the recorder, camera and surface types.

Tests should cover these points:
- Action 0 still reacts only to Finalize and returns quietly for other events.
- Action 2 never calls the resolver for Uri.EMPTY, and otherwise updates exactly that Uri with is_pending 0.
- Action 3 releases a surface that is not current without notifying anything, and for the current surface it nulls the field, notifies the listener once and runs cleanup.
- Action 4 does not throw when the session target is null.
- Action 1 leaves lastOutputUri equal to the Uri passed in.